The test runner starts the stub server itself and publishes it through a public static field. Other test code that needs the one shared server probably has to depend on the runner class to reach it. The wanted outcome is one stub server per JVM that any test code can get directly from the stub server side. The runner should only point the app's server setting at it.

Right now AppTestRunner's static initializer calls StubServer.start(0), stores the result in the public static SERVER field, and then sets the "lorbenex.server" system property from SERVER.baseUrl(). The runner is loaded outside the Robolectric sandbox, so this gives one server per JVM. Ownership of that singleton sits in the runner, though, so anything that wants the server has to reach into the runner. I'd rather have StubServer own its single instance through a shared() accessor that starts it lazily. The runner then just sets the property from StubServer.shared().baseUrl() inside the existing try/catch, which still wraps failures in ExceptionInInitializerError.

Dropping SERVER means every caller of AppTestRunner.SERVER needs a look and should move to StubServer.shared(). shared() has to return the same instance every time and be safe if called first from another class. That probably means synchronization or a holder idiom. A test should pin down that repeated shared() calls return the same server, and that the system property equals its baseUrl.